When a route is tapped on the routes screen, the popup lists every active client the seller can see, whatever route they belong to. Tapping ROTA CENTRO and tapping ROTA CAMPINAS show the same list. Each route's popup should show only the active clients that the route table links to that route. Inactive clients should still be left out. Sellers rely on this popup to know whom to visit, so a list that ignores the route is misleading.

Today `buscaClientesPorRota` in DBAdapter takes a `cdRota` but never uses it. The query only filters on `cli.ativos_cli = 'S'`, plus the optional code and name filters and the seller restriction outside category 10. Every route's popup therefore gets the same active client list. The existing test only checks the first route, confirming 101 is present and inactive 103 absent, so it never noticed that the route played no part.

My plan is to add an `IN (SELECT codcli_rt2 FROM TabRot02 WHERE cdrota_rt2=?)` condition. I'd use a subquery rather than a join on TabRot02 so that a client linked twice can't produce duplicate rows and the existing select list stays untouched. The route code goes into `argumentos` as a bound parameter, alongside the others. When `cdRota` is null or 0 I skip the filter, so a caller asking for "no specific route" keeps the old behaviour. I still need to check whether any caller passes 0 deliberately.

For the test, I want to show that routes really differ: ROTA CENTRO yields exactly ["101"] and ROTA CAMPINAS yields exactly ["102"]. Comparing whole lists catches both a missing filter and a leaked inactive client. Clicking two rows means the first popup has to be closed before the second tap. I'll factor the steps into a helper: fetch the latest AlertDialog through ShadowAlertDialog, read the codes, press the neutral button, and call `idle()`. I'm assuming the route popup is an AlertDialog with a neutral button, which I still need to confirm in the activity.